On Android Q and later, saving a recording relies on a MediaStore row under Movies/HDRecorder. When the MediaStore insert fails, the save path breaks. The recorder should then write its own file, and the media scan of that file should still lead to the "saved" dialog. The scan callback can also arrive off the main thread or with no URI, and both cases must be handled without crashing. Tests need to cover this fallback, not only the normal MediaStore path.

Today saveRecording on Q or later inserts a row and hands mUri to the recorder. The insert result is assigned to mUri only when it is not null, so a failed insert leaves a stale or missing URI in place. In scanMediaFile, the scan callback calls showSavedDialog(uri!!) directly. That crashes when the scan returns no URI, and it touches UI from whatever thread the scanner answers on. The error handler also asserts reason!!. The fix in the activity is to pass the fresh insert result to recorder.v, so a null result makes the recorder write its own file. The callback should also guard against a null uri and post to the UI thread with runOnUiThread.

To test this, the shared test helpers need two things. FakeMediaStore always returns a row today, so it needs a refuse switch that makes insert return null. The insert signature must then become nullable. Robolectric's MediaScannerConnection doesn't answer the way a real device does. I'll add a ShadowScanner whose scanFile calls the callback on a separate thread, passing a file URI built from the path. I'll join that thread so the test stays deterministic while still exercising the off-main-thread case.

The test should set store.refuse, record, stop, idle the main looper, and confirm the dialog. It should then assert that the started view intent's data has the "file" scheme, which shows the recorder's own file was scanned and opened. The shadow has to be registered in the test's @Config.